Binding a text box to a view uses an unchecked cast: `renderTo(view: View2)` throws ClassCastException at runtime when the view is not a TextBoxHandle. The text box should only accept a TextBoxHandle, so the compiler catches a wrong view type. It should go through the TextBoxHost binding path that other hosts share.

Today JGOTextBox overrides `renderTo(view: View2)` and casts the view to TextBoxHandle before passing it to the static `ViewBindings.bindView`. Any other view type fails only at runtime. Several other boxes are moving to the same pattern. RadialGradientBox now overrides `bindView(view: CameraView2)` and delegates to `super<CameraContainer>`, and JGOPagerBox does the same with PagerView. So I am typing the parameter as TextBoxHandle and calling `super<TextBoxHost>.bindView(view)`. The qualified super is needed because JGOTextBox inherits from more than one supertype. This lets me drop the ViewBindings import.

I also need to check that TextBoxHost actually declares a default `bindView(TextBoxHandle)` that delegates to the shared bindings. Callers that used `renderTo` with a generic View2 need a look, because they now have to pass a TextBoxHandle or do the cast themselves. A test should check that binding a TextBoxHandle still wires the text and font attributes as before.